The search-screen tests all submit the keyword by firing a hard-coded "search" editor action at the text field. That is not necessarily what the keyboard would send for that field. Submitting should behave like a user pressing the keyboard's action key, in one consistent way across every search test.

Today each search test writes a keyword into the `ed_text` field and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. That bypasses whatever the field itself is configured to send. If a layout declares a different IME action, or the activity's listener filters on the action id, a test can pass while a real user's key press does nothing, or fail for a reason no user would hit. The same two lines are also copied into many tests.

I'd rather not keep passing a constant at each call site. I'll put the "press the keyboard action" step in the shared `ShownText` helper, next to `tap`, and have it probably derive the action from the field rather than assume search. Every test then calls that helper and drops its `EditorInfo` import. Test files that lacked the `ShownText` import, such as `UserSalesJobsTest`, need it added.

The tests should still pin down the edge cases they cover now:
- pressing with an empty field shows the "请输入要搜索的内容" toast;
- a second search on the same field replaces the earlier results;
- the keyword typed is the one sent in the request.